The food log landing screen's view model is hard to drive from outside. Its list adapter is exposed under the name `eventRelay`, which hides that it is the `FoodLogAdapter` holding the date headers and meal items. Its paging state and the page loader are private, so the scroll listener, the screen and tests cannot check which page is loaded or how many pages exist, and cannot ask for another page. I want the adapter exposed under a name that says what it is, and the paging state and page loading reachable from outside, without changing how pages fill the list.

Today `loadPage` is private. It sets `progressBarVisible` to true before the request starts, so a scroll listener sees that a load is in progress. For each week in the result it adds a `DateHeaderItem` when the key differs from `lastDate`, numbered with `++headerCount`, which starts at -1. It then adds a `MealItem` for each entity, carrying `itemPosition`, also counted from -1. Only after every item is added is the flag cleared, which lets the next page be requested. All of this goes into a `FoodLogAdapter(467)` held in `eventRelay`. The comment about the scroll listener suggests the paging trigger lives outside this class, and probably needs `currentPage`, `totalPages` and `loadPage` itself.

I'll rename `eventRelay` to `adapter` and drop `private` from `lastDate`, `currentPage`, `totalPages`, `itemPosition`, `headerCount` and `loadPage`. I considered public getters with private setters, or a single "load next page" wrapper. The callers, and tests that want to seed a state, probably need to set these values as well as read them, so plain public vars fit better. `layoutManager` is already a public var, and `grayHex` stays private. Every binding or caller that reads `eventRelay` has to move to `adapter`. That still needs a search across the layouts and the fragment. The sibling view models are getting the same kind of opening up in this pass.

The risk is that an outside write breaks the numbering or the header de-duplication. Resetting `lastDate` without `headerCount` would give a repeated date header or a gap in the indices. A test should check that the first load produces a header with index 0 and meals numbered from 0. It should check that a following page whose first week matches `lastDate` gets no second header. It should also check that `progressBarVisible` is true while a request is in flight and false only after the items are added.